The additional-charges picker dialog still reads as if it were copied from an agent or storage picker. Its callback field, cached list, loading method and the callback's parameter are all named after agents or storage. In fact the dialog loads and returns expense subject types for a given request type. Anyone reading or changing the dialog has to translate the names back to what they really hold. I want the names in this dialog to say what they carry, expense subjects, and its behaviour to stay exactly as it is now.

Today AdditionalChargesDialog takes an AdditionalChargesChoice and a request type, and it holds the choice in a field called agentChoice. It caches the fetched List<ResponseSubjectType> in responseAgents. The request that fills that list lives in a private method called listStorage. That method sends the companyStoreId from preferences, falling back to "-1", and stores the result only when the response succeeds. On a row tap, position i indexes straight into responseAgents, and the dialog hands that item to agentChoice.onAdditionalChargesChoice before dismissing. The callback's single parameter is named agent. None of these names match the data: nothing here is an agent or a storage location, only subject types.

The cause is plain naming drift from a shared template. AccountDialog, UnitPriceDialog and GoodsLocationChoiceDialog carry the same agentChoice, responseAgents and listStorage names or similar leftovers, and they are being cleaned up alongside this one. So I am renaming rather than restructuring. The field becomes chargesChoice, the cached list becomes subjectTypes, the loader becomes listSubjectTypes, and the interface parameter becomes subjectType. The shape these dialogs share does suggest pulling out a common base that owns the adapter, the caching and the click handling. That would be a behavioural refactor across several classes with its own risks, and it is not what is being asked. Renaming keeps the change mechanical and easy to review.

The behaviour has to survive untouched. In show, the guard still tests the cached list for null, so a failed request still leaves it null and the next show retries. The click handler still null-checks the callback and still dismisses even when there is none. The comment that explains why position i lines up with the list has to name the new field, or it will point at something that no longer exists. The comment on the loader is in Chinese and already describes fetching expense subjects by type, so it can stay.

Nothing outside the class needs editing. The fields and the loader are private. A constructor parameter name is invisible to callers. Renaming the interface parameter does not change the method signature, so implementers of AdditionalChargesChoice keep compiling. Still, it is probably worth a look at those implementers, in case one of them names its own parameter agent and would benefit from the same fix.

A test for this should pin down what already works, not the names. Showing the dialog with nothing cached triggers exactly one fetch. Showing it again after a successful load does not fetch again. Showing it after a failed load fetches again. Tapping row i passes the i-th ResponseSubjectType to the callback and closes the dialog. Beyond that, a clean compile is the main check that every reference was carried over.